On the classic Intel tool-chain, the link step should mirror a compile-step option such as the code-generation extensions. It fails to do so once the configuration holds its own instance of the link option. The link command then drops the compile-step value (e.g. -xCORE-AVX2), so compile and link flags disagree. The link step should follow the compile-step setting in every case.

Right now CompilerToLinkerEnum finds the compile-step twin by taking option.getId() and replacing "linkstep" with "compilestep". That works only when the option passed in is the extension-defined one, like "a.linkstep.x". When a configuration has its own instance, the id carries a suffix, as in "a.linkstep.x.123". The derived prefix then becomes "a.compilestep.x.123", which matches no compile-step option, so the pairing silently fails. The fix is to walk getSuperClass() until it returns null and build the prefix from that root option's id. That id is the stable extension id. Trimming numeric suffixes off the string would rely on guessing how instance ids are formed, which is fragile. An option with no superclass is its own root, so the old behaviour still holds for it.

The test should set the link extensions option to something different, for example none, and the compile extensions option to avx2. This forces a separate link instance. It should then assert that both the compile line and the link line contain -xCORE-AVX2. The existing checks for -qopenmp, the offload ld options and the quoted platform value still need to pass.